The filled loading button view with right-hand text is hard to read and maintain. Its layout modifiers, container and right-text colours, and the type of its dark-mode flow property all go through short, meaningless names like `h`, `i`, `w0_2.a.A()` and `f_2`. Nobody can tell from the code what width, height or colours the button uses. The file should use the plain Compose and Material names, and the arguments it passes to `FilledLoadingButtonWithRightText` should line up with that composable's parameters. Host code should be able to assign an ordinary Kotlin `Flow<Boolean>` to `allowDarkModeFlow`. The button should look and behave as intended.

Today `Content` builds the modifier as `.h().i(localShapes.current.buttonHeight)`. It picks container colours from `w0_2.a.A()` and `w0_2.a.F()` and the right text colour from `w0_2.a.L()` and `w0_2.a.A()`. `allowDarkModeFlow` is typed as `f_2<Boolean>`. I can't tell from these names what they resolve to, and that is the whole problem. Reading the file means guessing, and the call passes `content`, `rightContent` and `isLoading`, which probably no longer match what `FilledLoadingButtonWithRightText` takes.

I'm mapping each opaque name to the standard API it clearly stands for in this context. The modifier pair becomes `fillMaxWidth()` then `height(...)`, which matches how the price comparison savings sheet sizes its buttons. The colours come from `MaterialTheme.colorScheme`:
- `OnSurface` gets an `onSurface` container with `inverseOnSurface` text.
- `LightOnSurface` gets a `surfaceVariant` container with `onSurface` text.

In that mapping, the colour `A` serves as the `OnSurface` container and as the `LightOnSurface` text, so both become `onSurface`. The flow property becomes `kotlinx.coroutines.flow.Flow`. I'm choosing these over any local wrappers because nothing else in the file suggests a project-specific alternative, and related files are moving to the same plain names.

The height now reads `localShapes.current.defaultButtonHeight`, so I still need to check that `localShapes` exposes that field. I also need to confirm that the composable really takes `text`, `rightText` and `loading`. The `when` blocks stay exhaustive over `ButtonStyle`, and the comment about adding a branch for new styles still holds. A null or not-yet-emitted flow should still give the light theme. Any host that assigns `allowDarkModeFlow` must pass a `Flow<Boolean>`, so those call sites need a look.

A test should check several things:
- Each style yields the expected container and right-text colours.
- The button spans the full width at the shape's default button height.
- The `loading` and `enabled` state reach the button.
- A null flow renders the light theme.